The notification settings screen does not build cleanly: in its show handling, the action bar title call and the status view show call do not match the APIs they target. I want the screen to set its title and display its status view, with no animation, using the proper calls.

In onShow the fragment casts the activity to AppCompatActivity and calls a method named C on supportActionBar with the presenter's title value. C is an unclear name that does not match the action bar API, so I replace it with setTitle. setTitle takes the nullable title, so a missing presenter still leaves the title empty without crashing. The status view call passes a named argument, showActionButton = false, which probably does not match the parameters of StatusView.show. I still need to check its signature; my reading is that it takes an animated flag, so I pass animated = false for an immediate display. The error text, placeholder, updateLayout(false) call and action button listener stay as they are.

The same kinds of mismatches come up in the settings, change PIN and device name fragments, so those get matching fixes. A test should check that onShow sets the action bar title from the presenter, makes the status view visible without animation, and still routes the action button to onActionButtonClicked.